The helper that decides whether a launcher activity belongs to a system app has a name that reads as if it checks an app in general, not an activity. I want it clearly named for what it checks, with every caller updated and uninstall behaviour unchanged.

In the popup menu controller the check is made twice on a LauncherActivityInfo found through AppUtils.findLauncherActivity. Once, inside the isSystemApp branch, it decides whether to build the uninstall menu item, which has kind 0. Once it feeds the hasLauncherActivity flag used before the workspace layout mode is read. Both calls go through AppUtils.isSystemApp, and here that name sits next to a local boolean also called isSystemApp. That makes it easy to confuse the activity-level check with the app-level flag, and with any other isSystemApp helper that AppUtils may have, which still needs a look.

I am renaming the helper to isSystemActivity rather than adding a second wrapper, so only one entry point remains. The change in AppUtils and in any other callers lives in other files, and all of them have to switch in the same change or the build breaks. This is a rename only. The null checks on the component name and the activity stay as they are, so the conditions keep their meaning. A test should confirm that the uninstall item still appears for a non-system activity and stays hidden for a system one, and that hasLauncherActivity gives the same results as before.